The main menu screen is hard to read and maintain. Its permission helper field has a name that suggests ads when it only checks storage permission. Raw numbers stand in for framework constants, with comments saying what they mean. The native-ad callback's parameter name differs only by case from the field holding the current ad. There is also a leftover no-op call and a stale comment naming a method that doesn't exist. I want this screen cleaned up so it says what it does, with no change in behaviour.

Right now the main menu activity holds a PermissionChecker in a field called adHelper. Every use of it asks needsStoragePermission or calls showPermissionDialog. That happens in onCreate, in onRequestPermissionsResult, and in the Cut and Creation branches of onClick. Nothing about it is ad-related, so the name misleads anyone reading the click handlers. The splash activity has the same problem with a field called adController. I'm renaming both to permissionChecker so the two screens use one name for one thing.

The main cost to readability is the magic numbers. The offline Toast passes 0 and the share intent calls setFlags(268435456). Each has a comment saying the value is Toast.LENGTH_SHORT or Intent.FLAG_ACTIVITY_NEW_TASK. Once the named constants are used, the comments say nothing the code doesn't, so I drop them. The same reasoning covers the splash screen's requestWindowFeature(1) and setFlags(1024, 1024). It also covers PermissionChecker's comparison against 0 for PERMISSION_GRANTED. The constants are compile-time values equal to those literals, so behaviour can't move. The (int) cast on R.layout.slshs_mainscren is redundant because layout ids are already ints.

In the native ad load callback, the parameter is named NativeAd. That reads like a type name, and it differs only by case from the nativeAd field. The callback compares and assigns between the two: it destroys the old nativeAd, then stores the new one. With names that close, it is easy to call a() on the wrong object. I'll call the parameter loadedAd. I'll also fold the isDestroyed local into the condition. It was read once, on the next line, so inlining it changes nothing. The order of isDestroyed, isFinishing and isChangingConfigurations stays as it is, and so does the early a() and return on the new ad.

onResume has a bare getApplicationContext() whose result is thrown away. It's a plain getter, so removing it leaves refreshState, refreshSession and super.onResume running in the same order. The comment in onRequestPermissionsResult names needsPermissions, which isn't the method called there. I'll correct it to needsStoragePermission and keep its point: the method re-checks instead of reading grantResults.

Elsewhere in the change, other files get the same kind of tidying. StringHelper uses short imported names for Uri, RemoteException and Parcel instead of fully qualified ones. That probably needs matching imports, which I should check. SignalGeneratorSupplier inlines its context locals. PermissionChecker takes the app_name string from the app's own R rather than another package's. I should grep for any remaining reference to adHelper or adController, including in tests, since the fields are public and something outside the activity might touch them.

Because nothing should behave differently, the existing tests are the main check. The splash test that taps start with permission and network and expects the menu must still pass. On the menu screen, a test should check three things. When storage permission is missing, tapping Cut or Creation shows the permission dialog and starts nothing. When offline, Cut shows "Please check your internet connection !!!". The share intent is ACTION_SEND with type text/plain and FLAG_ACTIVITY_NEW_TASK set. Those tests pin the constants swapped for literals.